The point-of-sale screens keep their own state wrapper and a per-product "selected" wrapper on top of the shift state that the rest of the app already shares. That copy duplicates data and can drift from it, and the product grid is drawn by a row composable that nothing else uses. I want the cart bar and the product cards to read the shared shift state and plain products directly, with the grid's shared item renderer drawing each card. A product click should still add one to the cart, and the − and + buttons should appear while the cart is being filled.

Today `ShiftCartBar` reads `state.shift.isCheckingOut` through the wrapper's nested `ShiftUiState`. `ShiftProductRow` takes a `ShiftHomeProduct`, unwraps `item.product` for the name, price and stock text, and shows − and + only when `item.isSelected`, which means the product has a line in the cart. Elsewhere the wrapper becomes a typealias of `TorraToState`, which gains `listEvent` and an `isEditing` flag. So `.shift` and `ShiftHomeProduct` stop existing, and this file has to follow.

I'll make the cart bar read `state.isCheckingOut` directly. I'll rename the row to `ShiftProductCard` and have it take a `ShiftProduct` plus an `isEditing` boolean instead of the wrapper. Passing the flag in, rather than deriving selection inside the card from the cart items, keeps the card a plain leaf. It can then be called from the `AnalyticsScreensKt.productCard` bridge, which already receives `isEditing` as a parameter, and from the list renderer. The clickable card, the 0.95 width, the text format and the `onRemove`/`onAdd` wiring stay as they are. I also need the `app.model.ShiftProduct` import and should update the header comment to point at the card's new caller.

One edge case is a real behaviour shift. − and + used to follow per-product cart membership; now they follow one state-wide flag. While editing, every card shows them, including products not yet in the cart, where − probably needs to be a no-op in `addToCart` with a delta of -1. That still needs a look. The grid lambda in `y8`, the screen in `e_2` (now casting callbacks to `ShiftProduct`), and the view model's `addToCart` signature must all agree on `ShiftProduct`.

Tests should pin down three things. The checkout button reads "Selling..." and is disabled when `isCheckingOut` is true. The card shows − and + only when `isEditing` is true. A click on the card, on −, or on + calls the matching callback exactly once.